Interstitial ads in BoostActivity go through account-service methods named openFeature, so the calls don't say what they do. Other screens use similar misleading names such as showLogin, showHeader and openScreen. Ad display should have clear, consistent names everywhere so the code is easier to read and maintain.

BoostActivity calls ServiceLocator.getAccountService().openFeature in two places. One is in showFeedAd when hasAd is true. The other is inside the RemoteSettings.getInstance().requestListFlag callback, where it receives a placement from StringDecoder.decrypt. Both sites show an ad for a placement, but openFeature reads like navigation. The same pattern shows up elsewhere under other names: showLogin in JunkActivity, showHeader in CleanGarbageActivity, openScreen in ScanRamActivity. All of them hand an activity and a placement to the account service. I'm switching BoostActivity's calls to showInterstitialAd, the name the other screens are moving to. JunkActivity's requestUsageAccess uses showNormalAd instead, which suggests the service exposes separate interstitial and normal ad entry points.

This is only a rename at the call sites. The hasAd guards, the activityRef.get() cast to Activity and the placement arguments stay as they are, so behaviour should not change. The account service interface and its implementation probably need the matching method, and I still need to check every other caller of the old names. A test should confirm that with hasAd true each site calls showInterstitialAd with the same activity and placement as before, and that with hasAd false nothing is called.